Several classes in the consumable and machine packages refer to types by long fully qualified names inside method signatures and bodies. Examples are the dose form enum, Minecraft's use animation, sound events, and Create's kinetic base classes. This makes one-line overrides hard to read. The aim is to tidy these files to use ordinary imports and short names, with no change in behaviour.

PatchItem overrides form, animation and consumeSound from MedicationItem. Each override spells out the full package path of its type: com.belbetra.createbigpharma.pharma.DoseForm, net.minecraft.world.item.UseAnim and net.minecraft.sounds.SoundEvent. It already imports PharmaSounds, so the file mixes two styles. PillItem and KineticMachineBlockEntity have the same problem, the latter with Create's KineticBlockEntity and BlockEntityBehaviour, the mod's own MachineAmbience, and Minecraft's particle types. I'm doing this as a readability sweep across these files. I'm not leaving it for an IDE later, because the consumable subclasses are near-identical and should read uniformly.

The fix adds import statements and swaps in the simple names. Return values stay the same: PATCH with the BOW animation, 20 use ticks, and the PATCH_APPLY sound. The only risk is a name clash with an existing import or a same-package class, and nothing I'm adding clashes. Compilation is the real check. No behaviour test needs to change, though a test that asserts the patch's form, animation and sound would confirm nothing shifted.